The progress dialog field in the OTP screen has an odd numeric suffix (progressDialog8), and the same goes for the profile and vehicle screens. Each name is unclear and doesn't match its siblings. The fields should have a plain, consistent name across these activities so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In OtpActivity the Dialog field progressDialog8 backs the loading indicator. The naming is inverted: hideLoading lazily creates the dialog through DialogUtils.createProgressDialog and shows it, and showLoading dismisses it if it is non-null and showing. The existing comments already explain that inversion. The numeric suffix has no clear meaning, and ProfileActivity and VehicleActivity carry the same pattern with progressDialog10 and progressDialog11. I'm renaming all three to progressDialog so the screens line up. Every read and write of the field in each class has to be updated, including the eager creation in VehicleActivity's setup code.

I'm deliberately not swapping the showLoading/hideLoading names here. The presenter calls them through the view interfaces, so a swap would be a separate and riskier change, and this one should be a pure rename with no behaviour change. Since the field is private, nothing outside each class should reference it, but I'll build to confirm there are no leftover uses of the old names. Existing tests should pass unchanged. Any test should only check that the dialog is still created once, reused, and dismissed only when showing.